Creating an expense together with its invoice no longer lines up with how expenses, invoices and validation rules are now stored. An expense row has no title column, and several expense, invoice and rule fields have different names now. The create-with-invoice path should keep working against that model. The vendor should be stored as the expense's merchant and as the invoice's seller. The title should appear only in the audit record's description. Validation, duplicate-invoice checks and idempotent replay should behave as before, so users can still record a purchase and its invoice in one step.

Right now createExpenseWithInvoice builds an ExpenseEntity with title, occurredAtMillis and vendor. It relaxes the rule through singleLimitCents. It fills the invoice with invoiceNumber, currency, grossCents, issueDateIso, purchaseItems and attachmentUri. The storage model has moved to merchant, occurredAt and fieldsJson, with no title. The rule now has singleExpenseLimitCents, and the invoice has number, seller, amountCents, date and sourceUri. So the function is out of step with the entities and has to be rewritten against them. The companion function that creates expenses from pool invoices is already moving to the same names.

The title still has a job: it names the expense in the audit record. The row can't carry it, so I append title.trim() to the details directly. The vendor becomes merchant after trimming. I reuse expense.merchant as the invoice seller so the two can't drift. I start fieldsJson empty as "{}". I set currency with copy after construction, so it doesn't depend on where currency sits among the constructor's parameters. For the invoice number I use the local that already holds the trimmed, non-blank value, probably `invoice`, rather than re-reading the expense. The invoice no longer stores currency or category as purchase items, so those go. The built-in default rule stays, and so does raising the single-expense limit to Long.MAX_VALUE.

The idempotency check still runs first, so a replay returns before anything is built. A test should create with " no-1 " and " 京东 " and check five things. The stored merchant is "京东". The single linked invoice has number "no-1" and amount 1000. Repeating the same operation id returns the earlier success. A second create reusing "no-1" is rejected as a duplicate, and an unsupported currency such as USD is rejected with its own code.